The hadith search entry in the main drawer opens an empty placeholder screen that only shows its name, so there is no way to search the hadith collection. A user should be able to type a word, run the search, see the hadiths that contain it (number, Arabic, Bangla and source), and tap one to read it in the hadith details screen. Searching with an empty or blank field should do nothing. Running a search must also leave the stored state of the Bukhari part list alone, so that browsing that book is not affected by a search.

Today HadithSearchFragment inflates the generic screen shell and sets its title, and nothing more. HadisSearchResultActivity exists and already builds a HadithAdapter from the parsed reply, but when at least one hit is parsed it writes CHECKSUM_HADITH_BUKHARI and the IS_BUKHARI_HADIS_CHAPTER_LOADED flag into preferences. That looks copied from the Bukhari part list screen. A search result has nothing to do with Bukhari's chapter checksum, and storing it could make the part list think it is current when it isn't. Its back handling also calls ExitHelper.onExit(), which makes no sense for a screen that is opened from the search fragment.

The fragment needs its own layout with an edit field and a button. Both the button and the keyboard's search action call a single search() method. That method trims the text, shows an error on the field if the text is empty, and otherwise starts HadisSearchResultActivity with searchText. I expose searchField and searchButton as public fields so the test can drive them. On the result side I add the pieces it refers to: a HadithModel, a HadithAdapter whose rows bind tv_hadis_number, tv_arabic, tv_bangla and tv_source, and a HadithViewModel/HadithRepository. Tapping a row opens NewHadisDetailsActivity with callingFrom "SearchResult", the query, the hadith number, a JSON array of all listed numbers, and the position. The repository's DatabaseTask opens the database off the main thread with a query that matches nothing, so the detail screens do not open it on the main thread. I drop the preference writes, and I replace the ExitHelper call with a normal back press.

I could validate in the result activity instead of the fragment. Rejecting blank input before launching is cleaner, because no activity or network call starts for nothing. I check whitespace-only input the same way as empty input, since the text is trimmed first.

The test goes in HadithScreensTest. It opens the drawer item through DuaScreensTest.openDrawerItem. First it sets the field to spaces, clicks the button, and asserts that no activity started. Then it searches "ঈমান" and checks that the started intent targets HadisSearchResultActivity. It builds that activity, waits for the adapter, and expects three hits from the stub backend's hadiths.tsv: Bukhari 9 and Muslim 1 and 223. Row 0's number should be "9" and row 2's Bangla text should match. It asserts that the "quran" preferences do not contain CHECKSUM_HADITH_BUKHARI. Finally it taps row 2, builds the details activity from the started intent, and waits until HadisDetailsFragment.instance shows the Bangla text. It checks that text and the toolbar title "মুসলিম ২২৩", then destroys the details, results and main controllers in that order.